The music list shows wrong data in a few places. Recycled rows keep the previous song's artist when a track has no artist. An invalidated native ad can still be used for a row. After filtering, the list sometimes fails to refresh properly. Each row and the filtered list should show exactly the current data.

In convert, the song case sets R.id.artist only when getArtist() is non-null and non-empty. A recycled view therefore keeps whatever artist it showed last. The fix is to add an else branch that clears the text. In the ad case, after adsManager.nextNativeAd(), an invalidated ad is only logged. The local nativeAd keeps pointing at it, and later code probably goes on to bind it. Setting nativeAd to null in that branch makes the invalidated ad fall through whatever path handles a missing ad. I still need to check that this path tolerates null without crashing.

publishResults clears getData() directly and then calls addData. That mixes a raw clear with the adapter's incremental range notifications, so the RecyclerView's idea of item positions goes stale. When there are no results, nothing is notified at all. I'll fill the list through getData().addAll and call notifyDataSetChanged once, whatever the result count. Tests should cover a recycled row with an empty artist, an invalidated ad, and a filter that returns zero matches after a non-empty one.